Several places in the text appearance code read the same instance fields inline inside calls: the font resource id when loading a font, the font family name for the fallback typeface, and the shadow radius and offsets when setting the shadow layer. Tidy these spots so each field is read once before use, for readability and consistency. Font loading, fallback and shadow drawing must behave exactly as they do today.

Today the font loader passes fontResId straight to ResourcesCompat.getFont. applyFallbackFont checks fontFamilyName against null and then reads it again to build the typeface with textStyle. The draw-state update hands shadowRadius, shadowDx and shadowDy straight to setShadowLayer, right after pulling the shadow colour from this.shadowColor into a local. That last spot already uses the pattern I want, so I'll copy the fields into locals just before use and pass the locals. This is a cleanup with no fix behind it. Nothing else is wanted: no caching, no change to the restricted-context checks or the try block.

The fallback method needs care. I want to call the local for the family name fontFamily, but the class also has a fontFamily field that the switch reads next. I'll declare the local inside the null check's block, so it goes out of scope before the switch, and the switch already says this.fontFamily. Any test should pin down that behaviour holds: a null family name still falls through to the switch, a set one still gives Typeface.create with textStyle, and the shadow layer gets the same radius, offsets and colour, with 0 when no shadow colour is set.